Three problems in UniversalAgent need fixing. Creating a recording never tells the caller anything when the network call fails, so callers wait forever. Refreshing a single usecase posts the stale cached entry on the event bus instead of the freshly fetched one, so listeners see old data. Refreshing a token when there is no current agent crashes with a NullPointerException instead of reporting an error. In every case, callers and subscribers should get a clear result rather than silence, stale data or a crash.

In the create-recording flow, the Retrofit `onFailure` only calls `traceOnFailure` and never reaches `cb`. A caller waiting on `CreateRecordingCallback` gets nothing back when the network fails. I'll call `cb.onCreateRecordingError` with a plain `CreateRecordingCallback.Error`, the same type the other error paths probably use, and update the comment to match. A test should simulate a network failure and check that the error callback fires once.

In the usecase refresh, the loop replaces matching entries in `lazyUsecases` with the fetched `usecase`, but it posts `current`, the old object. That looks like a mix-up between the two loop variables. Subscribers should get the fetched entry, so I post `usecase`. Nothing else in that logic changes. Every matching id is still replaced, the list is saved only if something matched, and unknown usecases are still returned without being cached. A test should check that the posted object is the fetched instance, with its new fields, and not the old cached one.

For `refreshToken`, `get()` can return null. The callback then dereferences `mainAgent` in `updateTokens`, and per the existing comment `api(mainAgent)` would fail the same way. The simplest fix is to check up front: if there is no agent, call `onRefreshTokenError` with an empty Error and return before any request is built. I'm leaving the lack of a check for a replaced current agent out of scope, though the comment still notes it. A test should cover refreshing with no agent and expect the error callback and no exception.